On the distributor management screen, pulling to refresh (or coming back to the screen) when the distributor list has become empty leaves the old distributors on screen. The refresh indicator also keeps spinning. When the request fails, the spinner never stops either. The list should show that nothing is left, and refresh and load-more should always finish.

Right now the success callback only rebuilds the list when the response has rows. When page 1 comes back with no rows, it falls into the else branch. That branch only calls finishLoadMore on fragment_autarky_of_goods_sf, so mDatas and listBeans keep the stale entries, distributorManageAdapter never gets updated, and the refresh spinner is never finished. The comment at the top of that block even describes this "old items stay on screen" behaviour. In onFault only a Toast is shown, so whichever of refresh or load-more started the request keeps spinning.

I'll add a branch for firstIndex == 1 with no rows. It clears mDatas and listBeans, passes the empty list to setAllDatas, and calls finishRefresh. Empty responses for later pages keep calling only finishLoadMore, since appending nothing is correct there. The comment needs to say that an empty page 1 now empties the list. In onFault I'll call both finishRefresh and finishLoadMore, because the callback doesn't know which gesture triggered it. I'm assuming finishing an idle state is harmless; that's worth checking in the refresh layout. A test should check that an empty page-1 response leaves the adapter empty and stops the refresh, and that a failure stops both spinners.